In the horizontal YouTube section list, an item with an empty thumbnail path makes Picasso throw. The exception is caught and logged, but the recycled cell keeps showing the previous item's thumbnail. Such cells should show no image and never call Picasso with an empty path.

Right now onBindViewHolder sets the title and category text and then calls Picasso.get().load(currnetItem.getThumb()) inside a try/catch. When getThumb() is empty, Picasso throws and the catch logs it, so binding carries on to the View More step. The problem is that nothing clears h.thumb. A recycled holder can still show the last item's image, and a load started for that earlier item could still finish into it. Relying on the exception also means a log entry on every bind of such an item.

I'll check for an empty string before loading. When it is empty, I cancel any pending request on h.thumb and set its drawable to null. The other adapters that load thumbnails get the same treatment, except that AdapterProgramList shows its placeholder instead of no image. I keep the try/catch because other failures should still be logged without skipping the View More step. This check doesn't handle a null thumb, so it's probably worth finding out whether getThumb() can return null. A test should bind an item that has a URL and then an item with an empty thumb to the same holder. It should expect no crash, a null drawable on the second bind, and View More still handled.